During OAD, turning on notifications and writing op codes are unreliable. If the Android BLE stack refuses to start a descriptor or characteristic write, for example because another GATT operation is still pending, the refusal is ignored. Enabling notifications can then look finished after any unrelated wake-up, even though the descriptor write never happened. A refused characteristic write leaves the update waiting for a reply that can never come. Writes the stack refuses briefly should be tried again. Enabling should finish only once the descriptor write has really completed. A write that still cannot start should fail clearly instead of silently.

In the CCCD-enabling path, `setValue` has already stored the enable bytes on the descriptor before `gatt.writeDescriptor(cccd)` is called, and the return value of that call is thrown away. The wait loop runs while `isEnabled` is false, we are connected and `errorCode` is 0, or while `suspended`. After each `lock.wait()` it checks whether the cached descriptor value looks enabled. That cached value is already the local one, so the first wake-up while not suspended ends the loop, whatever caused it. The comment says the same thing. The write path in the block-characteristic method has a similar weakness: the boolean from `gatt.writeCharacteristic` is only logged. If it is false, no callback will ever arrive, and the wait can only end on a disconnect or an error.

The cause in both places is that a `false` from the stack, meaning "not started", gets treated like a write that is in flight. I want the descriptor wait tied to the descriptor-write callback itself, not to a cache that is always already true. So I'll add a `descriptorWritten` field. I reset it alongside `readValue` and `errorCode`, and I set it in the runnable that `onDescriptorWrite` already posts 200 ms later, right before `wakeWaiters()`. That keeps the existing 200 ms gap before the next operation, and the loop condition switches from `isEnabled` to `descriptorWritten`. I'll leave the existing check inside the loop alone. It only logs or sets `isEnabled`, which no longer decides when the loop ends. A plain field seems fine here, because the loop reads it under `lock`. I should confirm that `wakeWaiters` takes the same lock before it notifies.

For refused writes I'll retry inline: up to five attempts in total, with `owner.waitFor(20)` between them. A pending operation usually clears quickly, so this is simpler than adding a queue. If the descriptor write still has not started, I throw an `OadException` naming the attribute. For the characteristic write I throw only when `disconnect` is false. When the write is one the caller expects to end in a disconnect, I return quietly, because waiting would be pointless and a failure there is probably acceptable. The log line stays after the retries, so it shows the final result.

Edge cases. If `onDescriptorWrite` gets a non-success status, I need to check that the code above the post sets `errorCode`. Otherwise the loop would now end only through `descriptorWritten` or a disconnect. A disconnect during the retry attempts still ends the wait through `connected`. `suspended` still holds the loop regardless of the new flag. No callers need to change, since both paths already throw `OadException`.

A test should mock `BluetoothGatt`. In one case `writeDescriptor` returns false a couple of times and then true; enabling should finish only after the descriptor callback. In another it returns false every time, which should throw after five attempts. A third case should show that an unrelated `wakeWaiters` call does not end the CCCD wait. For characteristics, a write that is always refused should throw when `disconnect` is false and return without waiting when it is true.